The same Android-version check for registering an app-internal broadcast receiver is copy-pasted, with its explanatory comment, into the login screen, the file download helper and the credit-application screen. Each copy can drift. There should be one shared place that handles registering receivers for broadcasts from this app only, on all API levels.

Right now LoginActivity.initData registers wxLoginReceiver for WXConstans.WX_LOGIN_ACTION with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. The comment explains that androidx.core 1.3 has no flags overload, so ContextCompat can't absorb this. MyFileDownLoadUtil's receiver and MineApplyCreditActivity's WeChat pay result receiver repeat the same block and comment, with their own receiver and filter. I'll move it into a static helper on AppUtil in the base module. It takes a Context, the receiver and the filter, and keeps the comment there. Each call site then becomes one line. I'm not upgrading androidx.core to get ContextCompat's flags overload. That is a wider dependency change.

Behaviour must stay identical. The activity passes itself as the Context. The inner receiver in MineApplyCreditActivity has to pass MineApplyCreditActivity.this explicitly. Unregistration is untouched. A test should check that on API 33+ the registration is not exported, and that older levels use the flagless call.